When a doctor saves a consultation order, the server is never told which old order a resubmission replaces, or which expert collected the data. So resubmitted orders lose their link to the original, and collected data isn't routed to the expert. Saving an order should send both.

Today HHCreateConfig takes only the consultation model and serialises it with Gson into the JSON body. It calls no explicit super constructor, so the request probably goes out with no query parameters. HHCreateDataController.updateOrder just wraps the model. The view model already holds mOldOrderId and mExpertID, but nothing sends them. I could add these fields to HHConsulationModel so they travel in the body. But they describe the save action, not the order itself, and the class comment says the whole model is the body. So I'll pass them as query params through HHRequestConfig's params-accepting constructor, using super(params, null), and keep the body as it is.

Edge cases: either ID may be empty, and then the key should be left out instead of sent blank. So I'll check with TextUtils.isEmpty before putting each one into the ImmutableMap builder. I'll use ImmutableMap so the config can't change after it's built. Every caller of the HHCreateConfig constructor needs updating, so I should look for others beyond updateOrder. A test should pin down two things: a resubmitted or expert-collected save carries oldOrderId and expertId in the query, and a plain save carries neither.